Two problems show up in device handling. First, a thread that only needs to check that an already-constructed device is ready can block on that device's lock. It blocks while another thread holds the lock and waits on a request whose reply this thread has to deliver, so the two threads stall each other. Second, when a message-waiting reply says "on" without IntValueMessage2 private data, the indicator bits already known are lost and replaced with "unknown". Both should be fixed: no stall once a device is constructed, and known bits kept.

Today `waitForConstruction` is a synchronized method. Even when `constructed` is already true, the caller first has to take the CallObject's monitor. That goes wrong when the event/reply-delivering thread calls it while another thread holds the same monitor during a request and waits for that very reply. I want the fast path to read `constructed` without any lock. That means `constructed` has to be volatile so the unsynchronized read sees the write made by whoever finishes construction. If it is not yet set, I take the lock and check again before the timed `wait(ProviderImpl.initTimeoutMs)`, because construction may finish between the first check and acquiring the monitor. The timeout still throws TsapiPlatformException with the same code and message. I should also check that the code setting `constructed` notifies under the lock. I'll document on the method why it deliberately avoids locking.

In `applyMessageWaiting`, "on" currently always sets the count to -1 unless the private data gives a value. That throws away known bits when a plain "on" reply arrives. I'll keep the existing nonzero `messageWaiting` when the indicator is on, fall back to -1 only when it was 0, keep "off" as 0, and still let IntValueMessage2 override. Tests should pin down that the known bits survive a plain "on" reply, and that a reply delivered while another thread holds the device's lock does not deadlock.